Pointing the dynamic library manager at a jar folder that doesn't exist yet should not fail. It should create the folder and report no jars, so new driver folders can be set up and filled later without an error at startup.

In `getJarUrls`, `FileUtils.listFiles(srcDir, new String[]{"jar"}, false)` runs before the `srcDir.exists()` check. Commons-io's listing probably rejects a directory that isn't there, most likely with an IllegalArgumentException. If so, the `mkdirs()` branch that returns an empty `urls` list is never reached, and a missing folder ends in an exception instead of an empty result. The fix is to move the listing, with its `@SuppressWarnings`, to after the existence check. Then a missing `srcDir` is created and an empty list is returned before any listing happens. I prefer this to catching the exception or switching to `File.listFiles`, because the early-return path already expresses the intent. The `tempDir` handling stays as it is.

A test should point the manager at a `lib` path that doesn't exist yet. It should check that the directory gets created, probably through `setDynamicLibraryPath` or `init`, though I still need to confirm which one calls this method. It should then check that a catalog subfolder holding a driver jar loads and reloads correctly. Stopping the manager should also end the monitor thread.